SeriesFirstPageCallback in com.sohu.ltevideo.detail refers to the album episode wrapper as AlbumVideoListData$AlbumVideoWrapper. That is not a legal Java name for a nested class, so the file fails to compile. It should build against the real AlbumVideoWrapper nested type, and behaviour should stay as it is.

Right now SeriesFirstPageCallback imports AlbumVideoListData$AlbumVideoWrapper and uses it in the onVideoListLoaded parameter type. In source code Java reaches a static nested class by a dotted name. AlbumVideoListData declares AlbumVideoWrapper as a public static nested class, so the dollar-sign form does not resolve and the callback cannot compile. It also has to match the VideoListCallback signature, and that interface probably needs the same fix. I'll import AlbumVideoListData.AlbumVideoWrapper plus AlbumVideoListData itself, and write the parameter as List<AlbumVideoListData.AlbumVideoWrapper>. I'm not just renaming a symbol to keep the dollar form, because the dotted name is the one that refers to the real type.

DownloadMergeCallback, OnlineSeriesListCallback, DownloadedSeriesCallback and AlbumVideoListListener need the same correction. AlbumVideoListListener also uses DataProvider$DataHolder, which becomes DataProvider.DataHolder. I'll also search the rest of the project for dollar-sign names. The method body, including how panel.reversed is used, stays the same. The main check is that this package compiles and every callback still overrides onVideoListLoaded.